FolderScanner, the coroutine body that keeps only the visible subfolders of a listing and posts them to the folder browser's view model, is written against our own in-house coroutine and helper wrappers rather than the standard Kotlin coroutine runtime. Its continuation, function, unit, null-check and string helpers follow a different contract from the one the standard coroutine machinery expects, so it does not plug cleanly into normal coroutine launching. It should run on the standard runtime like its sibling scanners and loaders. Its filtering and posting behaviour must not change.

Today FolderScanner extends LambdaImpl and implements BinaryFunction. Its constructor passes only the continuation up. Its create takes the ResumeCallback first and the scope object second. Its invoke casts the scope to TaskScope before calling invokeSuspend with UnitValue.UNIT. The body first rethrows a failed resume result through CoroutineUtils. It then walks the listing and keeps directories whose name, after a NullChecks.requireValue on getName(), does not start with "." according to FileUtils.startsWith. It appends those directories to the caller's folders list, posts that same list to viewModel.folderItems and returns UnitValue.UNIT. The filtering logic is fine. The problem is the scaffolding around it: these wrapper types run parallel to the Kotlin runtime, and create even takes its arguments in the opposite order from the standard create(Object, Continuation).

I want the class to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces ResumeCallback, and create takes the scope object first and the continuation second. invoke then builds the fresh instance and starts it with Unit.INSTANCE. The helpers map directly onto runtime equivalents. ResultKt.throwOnFailure handles the resume result. Intrinsics.checkNotNullExpressionValue keeps the same "getName(...)" message. StringsKt.startsWith is called with ignoreCase explicitly false. ComicFolderScanner, DirectoryLoader and CoverLoader are moving to the same runtime types in the same way. Keeping all of them on one contract is simpler than writing an adapter layer between our wrappers and the runtime. DirectoryLoader casts the scope to CoroutineScope in invoke. Here I pass it through as Object, as ComicFolderScanner does, because create never uses it.

The ignoreCase flag matters most. The hidden-folder test has to stay case-sensitive, so I pass false explicitly. I still need to confirm that the old FileUtils.startsWith really was case-sensitive, so the behaviour truly does not move. Everything else stays as it is. Plain files are never added. Folders keep listFiles order. A reused folders list keeps its earlier entries. The posted object is the caller's list itself. The old wrapper classes may still have other users, so I need to search for remaining references before any of them can go.

A test should run the scanner through a real coroutine launch. The listing should mix plain files, a dot-prefixed directory and normal directories. The test should check that only the normal directories are posted, in listing order, and that the posted object is the same list that was passed in. It should also check that a pre-filled list keeps its entries. A failed resume result should be rethrown before any scanning happens. Calling invoke twice should produce two independent instances that share the same files, folders and viewModel.